The grid classes built from school masks still refer to the old promus core model types for the per-ping beam mask and the transducer placement transform. Those types have moved to the display and ping packages under new names, and the rest of the codebase (school caching, route grids, flood fill) now speaks the new vocabulary. GeoGrid should compile against and expose the current types, so callers can pass their existing pose objects straight through without adapting them.

GeoGrid currently imports BeamMaskSet and PointTransform from no.torteno.promus.core.model. It keeps a protected final PointTransform named settings. It takes one in both constructors, the DataInputStream one and the origin/columns/rows one, and returns it from getSettings. computeDuration reads school.getMasks() into a List<BeamMaskSet> and divides the timestamp span between the first and last entries by 10. The related classes have already switched. RouteGrid calls computeWorldTransform on a TransducerPose and iterates PingBeamMask. SchoolCache builds TransducerPose from a TransducerMount, and SchoolMask.getMasks probably now returns PingBeamMask. So GeoGrid is the odd one out and no longer fits its subclass or callers.

The fix is a type substitution. I point the imports at no.torteno.promus.display.PingBeamMask and TransducerPose, and retype the settings field, both constructor parameters, getSettings, and the local list in computeDuration. I keep the field name settings and the duration arithmetic exactly as they are, so serialized grids and subclasses behave the same. GeoGrid itself calls no method on the pose, so only the type names change here. Subclasses, RouteGrid among them, and the GridCache load path must pass TransducerPose. I still need to check for any other GeoGrid subclass. A test should load a grid from a stream with a TransducerPose, confirm getSettings returns the same instance, and confirm computeDuration over a known mask list still gives the span divided by 10.